The services authenticator always uses the host from the bundled string resource, because its endpoint override is hard-coded to null. We want to point it at a different services endpoint at launch, for testing or staging, without editing source or resources.

Right now TTServicesServerAuthenticator has a nullable static BASE_URL meant to force the access to a chosen endpoint. But it is a constant null, so getHost always returns R.string.tomtom_services_url, and the override path below it can never run. The mechanism is already there. It just has no input. I'll fill BASE_URL from the system property "mydrive.services.url". That matches how the routing repositories read "mydrive.gor.url" and the cloud config reads "mydrive.login.url", so one launch-time convention covers these endpoints. I prefer this over a new resource flavour or a config file because it needs no rebuild.

When the property is absent, System.getProperty returns null, and getHost falls back to the resource exactly as before. I'll update the comment there to say so. BASE_URL stays static final, so the value is read once at class load. The property therefore has to be set before the class is first touched. An empty string would not be treated as null, and that probably needs a look. A test should pin down both paths: with the property unset, getHost returns the resource string. With it set before class load, getHost takes the non-null path.